The pay flow built through PayUtil no longer lines up with the SDK's PayController callbacks. The anonymous controller passed to tryPayWithCallback should implement the current callbacks, so the build works and login failures and factory-login redirects behave as before.

PayUtil passes an anonymous PayController to UserPayManager.tryPayWithCallback. It overrides onLoginFailed(JumpParams2, String), which calls activity.showLoginFailed() only when the activity is non-null and not finishing. It also overrides onFacLoginRequired(), which calls PayUtil.gotoFacLogin(true, params). The PayController callbacks probably now go by showDialog(JumpParams2, String) and reset(), matching the other renames across the SDK surface (reportClick, setSecure, formatCents, VipDynamicEntryNewRequest). If so, these @Override annotations no longer match anything and compilation fails.

The smallest fix is to rename the two overrides and keep their bodies. That includes the finishing-activity guard, since callbacks can still arrive after the activity closes. I am not adding adapter methods, because the controller is created inline and has no other callers here. Other implementations of PayController across the project probably need the same rename and still need a look. A test should check three things: showDialog triggers showLoginFailed for a live activity, it does nothing for a finishing one, and reset routes to gotoFacLogin(true, params).